The projectile renderers are cluttered: each one stores its freshly built model in a raw-typed EntityModel local that is used exactly once. The snake sword renderer's model also has the generic name Modelcustom_model. Both should read cleanly, and what is drawn must stay exactly the same.

In TenseigapowerupRenderer, the render path pushes the matrix stack and applies the yaw and pitch rotations. It then builds a Modelmeido, assigns it to a local typed as the raw EntityModel, and calls func_225598_a_ on it. The arguments are packedLightIn, OverlayTexture.field_229196_a_, colour 1, 1, 1 and 0.0625F. After that it pops the stack before the base renderer runs. The local adds a raw-typed name and nothing else, so I'll call func_225598_a_ directly on the new instance.

This only tidies the code. A new model is still constructed on every call, as the comment above it says. Whether to cache the model is a separate question that I'm not taking up here. The sibling SnakeswordattackRenderer gets the same inlining, and its model class is renamed to ModelSnakeswordattack, so its constructor and any other references need updating too. I'm leaving Modelmeido's name as it is. A check should confirm that the push, rotate, render and pop order is unchanged, that all render arguments match, and that super still runs after the stack is restored.